Serializing a ContactIndex fails. The nested tree classes each keep a raw JSONObject, which cannot be serialized, and the top-level Category class is not serializable at all. The index should serialize cleanly, for example to be saved or passed between components, and keep its parsed data.

ContactIndex implements Serializable, but its tree is built from nested classes. Category sits at the top and holds a list of Group, and the other levels hold lists of Item and Person. Category does not implement Serializable, so writing the index throws as soon as a Category is reached. Each level also holds a public JSONObject json field. JSONObject is probably not Serializable either, so even once Category is fixed the same exception would come from that field. The classes for the other two levels probably already implement Serializable, given where they sit in the file, but I still need to confirm that, along with Item and Person.

I'm marking json transient on the three classes and making Category implement Serializable. The other option is to write custom writeObject/readObject methods that store the JSON as a string. That costs more, and the parsed fields (key, english, code, letter, expandable, and the child lists) already hold the useful data. The catch is that after deserialization json is null, so I need to check any caller that reads it. equals goes by key, so it is not affected. A test should round-trip a populated ContactIndex through object streams and check that the categories and their children come back equal while json comes back null.